The screen composables behind several navigation destinations have been renamed or moved into new packages: the recipe, ingredient-detail, settings, cocktail-list and my-bar screens, plus the image editor preview. The navigation lambdas still point at the old names and packages, so the navigation layer no longer builds against the current screens. Each destination should again open its screen with the same arguments (owner, ids, list items) as before, so that app navigation keeps working after the reorganisation and no destination ends up without a screen.

In `ComposableLambda`, each case of the big switch unpacks a destination and calls a screen entry point. The my-recipe case passes `cocktailId` to `CocktailScreens.CocktailRoute`. The ingredient-detail case passes `ingredientId` to `IngredientDetailScreenKt.drawDetailRoute`. The settings case calls `ScreensKt.HomeRoute`. The list case passes the remembered items, or `CocktailFlow.EMPTY` when there are none, to `ListScreens.CocktailListRoute`. The `mybar.CocktailScreenKt` import is stale as well. The screens now live under the new names, so these references have to follow them: `CocktailScreens.RecipeRoute`, `ScreensKt.BrowseRouteHome`, `TensorOps.NavigationHandler`, and `app.mybar.ui.CocktailScreenKt`. `AnimatedVisibilityLambda` has the same stale my-bar import, and its preview case has to call `ImageEditorScreens.editorRoute` in place of `navigationHost`.

The awkward one is ingredient detail. Its `drawDetailRoute` now sits in a class also called `CocktailScreenKt`, but in the `app.cocktail.action` package. That class name clashes with the my-bar `CocktailScreenKt` I import. I could alias one import or reorder things, but the cleanest fix is to import the my-bar class and fully qualify the single ingredient-detail call. I also drop the dead `IngredientDetailScreenKt` and `ListScreens` imports and add `TensorOps`. That name is unclear for a navigation screen holder, but that is where the list route now lives.

I keep the arguments, the `changed` masks, the `shouldExecute` checks and `skipToGroupEnd` as they are. Only the call targets change, so I need to confirm each new function takes the same parameters in the same order. The key check is still needed for the list route, which takes the `List` items. A compile of both lambda files is the first gate. A navigation test should then open each affected destination and assert that the expected screen appears with the right id or items. It should also cover the case where the remembered list is null, where the list screen gets `CocktailFlow.EMPTY`.